The cancel row of the action sheet takes its label from a ticket-specific text helper. A general bottom-sheet component should not depend on the ticket package. The label should come through the shared localization path other screens use: server text by key, falling back to a string resource.

Right now ActionSheetFragment imports getLocalizedText from the ticket package only to fill cancelTitle with the "cancel_button" text. That ties a generic UI fragment to ticket code. Other screens, such as the settings rows, already resolve their texts with ViewUtils.localizedString(context, key). I'll do the same here, passing the fragment itself as the owner, and drop the ticket import. I prefer this to keeping a ticket-level helper or adding a new wrapper. The fragment already imports ViewUtils for markAsHeading, so nothing new comes in. I still need to check that localizedString accepts a Fragment as owner, not just a Context.

The setup of the cancel row is untouched. Its tag stays -1, which cannot clash with item indices that start at 0. It stays a heading, and its visibility still follows needsCancelKey. One edge case needs a look: the shared lookup can return null when neither a server text nor a resource exists, and that would leave the label empty. A test should open the sheet with needsCancelKey true and assert the cancel title shows the localized "cancel_button" text. A second test should check the resource fallback when the server provides nothing.